In the alarm service, the branch that builds the tap action for the "alarms unavailable" notification uses local names that do not fit the rest of the class. One is snake_case (tutorial_intent). The others are vague temporaries (tempParent, tempNextIntents) that hide what they hold. This makes the back-stack construction harder to read and review than it needs to be. The variables should get clear camelCase names that say what each holds, with no change in behaviour. The notification should still open the alarm tutorial with its parent activities behind it.

For ALARMS_UNAVAILABLE, this branch builds the tutorial intent. It adds FLAG_ACTIVITY_NEW_TASK and the notification-type extra. Then it resolves the intent's component and walks ParentActivities.getParentIntent upward. Each ancestor is inserted at a fixed index, so the root ends up first. The tutorial intent is appended at the end. The first element of the resulting array is replaced by a flagged copy, and the array goes to PendingIntents.impl.getActivities. The logic is fine. The trouble is purely in the naming. tutorial_intent breaks Java camelCase. tempParent and tempNextIntents describe lifetime rather than content, which matters because the loop reassigns the parent variable on every step.

I rename tutorial_intent to tutorialIntent. tempParent becomes parentIntent, since at every point it holds the parent of the last intent examined. tempNextIntents becomes stackIntents, since it is the full task stack handed to the pending intent. I keep the explicit loop and the hand-built array. I could replace them with a TaskStackBuilder-style helper, which the existing error message hints at, but that would be a behavioural change with its own risks. Here I only want readability. The comments about insertion order and root flags stay as they are, because they still describe the code accurately.

I need to rename every use consistently. That covers the addFlags and putExtra calls, getComponent and resolveActivity, the add into the list, the loop condition, the getParentIntent call on the current parent's component, the array copy and the final getActivities call. A missed reference won't compile, so the compiler catches partial renames. I should check that none of the new names shadow a field or another local in the method. pendingIntent and intents already exist, but parentIntent and stackIntents do not appear to clash. The NameNotFoundException handling, the isEmpty guard and the PendingIntent flags are untouched. The isEmpty check can never fire, since the tutorial intent is always added before it, but I leave it alone.

The edge cases are the same as before. If the component cannot be resolved, no parents are added and the stack holds only the tutorial. If the tutorial has no declared parent, the loop body never runs. In both cases the tutorial itself is the root and receives the NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags on a copy.

No other file should need changes, because these are method locals. A test, if one exists or gets added, should pin behaviour rather than names. For ALARMS_UNAVAILABLE, the pending intent's intents should be ordered root-first and end with AlarmTutorialActivity. Only the first intent should carry the task-clearing flags, and the tutorial intent should keep its notification-type extra.